The redeem panel builds its list of unlockable features by copying the enum's full value array on every composition. I want it to read the enum's shared, read-only entries list instead, avoiding a fresh array allocation each recomposition.

Inside RedeemPanelContent's composable body, right after the message text group ends, `features` is filled from `UnlockableFeature.values()`. That call returns a new defensive copy of the enum array each time. Because this body runs on every recomposition, each pass allocates a throwaway array only to iterate it and fill the `unlocked` ArrayList.

I'll switch to `UnlockableFeature.ENTRIES`, typed as `EnumEntries` and imported from kotlin.enums. It is a single, cached, immutable list in declaration order, so the iteration order stays the same. I prefer it to hoisting my own static copy of `values()`, which would duplicate what the enum already exposes. The catch is that `features` becomes a List rather than an array. Any later use of array length or indexing on it must move to list access, and I still need to check how the loop reads it. A test should confirm that a given mask yields the same `unlocked` list as before.